Many Robolectric tests repeat the same block of about six lines to link the app to the simulated flight controller. That block clears the multi-drone flag, sets the connection type and the local server IP and port, calls connect, and waits for the link. The copies drift apart and clutter each setup. Tests should get a connected drone in one step, in one consistent way.

Right now each test, this one included, sets Global.isMulti to false and calls AppPrefs setConnectionParameterType(2). It writes pref_server_ip as 127.0.0.1 and pref_server_port as fc.getPort(), calls BaseApp.connectToDrone, and asserts that MockCloud.waitFor sees the drone as connected. The same sequence shows up in NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest, FlightMapGuidedTest, LogFragmentTest, FlightRecordTest and SimpleActivityFlightTest. Some copies differ slightly: two use a method reference for the wait, one orders the prefs before the multi flag, and one keeps its own private waitFor. So I'll add a single MockCloud.connectFc(fc) helper that does the setup and connection and asserts the link. The Global import then goes unused here and should be dropped.

The helper has to keep resetting isMulti. Otherwise tests that depended on that reset would pick up a leftover value. The map-provider pref stays in each test that sets it because it is not part of connecting. In this file the GPS wait after connecting stays as it is. FlightRecordTest connects only after its screen is built, so order matters. Its extra FC-id check becomes a separate wait. The existing suites passing unchanged is the real check on the helper.